The disk-attachment orchestrator and the SSH-transfer strategy for OpenStack each carry their own copy of the same connector-backed behaviour: listing VMs, listing and syncing VM disks, starting a VM, and the "nothing to clean up after export" answers. Both also hold the same set of collaborators. The copies can drift apart, and a fix in one is easy to forget in the other. Both strategies should share one implementation of this common behaviour, with no change in what either does. In particular, the cloud APIs must still come from the client registry on every call, so that a rescoped client is honoured.

Today OpenstackDiskAttachmentOrchestrator extends OpenStackExportImportStrategy directly and keeps its own fields for diskSynchronizer, task, connector, clientRegistry and infra. It implements several methods itself. listVmDisks builds a LinkedHashMap per VM from the volume API and keeps the first disk when UUIDs collide. startProtectedEntity goes through connector.server().start. listVMs maps connector.server().listAll() into OpenstackVirtualMachineInventoryRecord. syncDisks hands freshly fetched disks to the diskSynchronizer. isIncSnapRequired returns false, removeLeftover does nothing, and a private apiFactory() pulls the factory from clientRegistry on each call. The SSH-transfer strategy carries the same fields and, as far as I can tell, the same versions of these methods.

The cause is plain duplication. Two siblings talk to OpenStack through the same connector and client registry, but each does it on its own. The class comment about taking APIs from the registry on each call lives in one place only, and that rule matters: caching the factory would pin a stale, unrescoped client.

I could push these methods up into OpenStackExportImportStrategy itself. The other strategies that extend it probably don't hold a connector or client registry, so that would force fields onto classes that don't use them. A helper object that each strategy delegates to would still leave the one-line override methods duplicated. So I'm adding an intermediate abstract class, ConnectedOpenStackExportImportStrategy, between the base and the two connected strategies. It takes diskSynchronizer, task, connector, clientRegistry and infra in a protected constructor and exposes them as protected finals. The registry comment moves there. The orchestrator then calls super with those five and keeps only snapshotOperations, hypervisorConfig, toggleClient and the mutable transferApi.

Edge cases need care. The duplicate-key merge in listVmDisks, keeping the first disk, must stay exactly as it is, and so must the insertion order. isIncSnapRequired returning false fits the orchestrator, whose incremental export takes its own snapshot. For the SSH strategy, where every backup is full, I need to check that false is also what it answered before, or keep an override there. removeLeftover should stay a no-op for both. The orchestrator's reasoning for it was that temporary volumes, attachments and failed-increment snapshots are cleaned up by their owners, and I'll carry that explanation up so it isn't lost. syncDisks must still fetch through apiFactory() on each call, not through a field.

Other things change with this. The SSH strategy also moves onto the new base and drops its duplicated fields and methods. A good deal of imports become unused in both classes, among them ProtectedEntity, NameAndGuid, OpenstackAuthenticationDomain, OpenstackVirtualMachineInventoryRecord and the collectors. The orchestrator no longer imports OpenStackApiFactory. Any code that uses these fields through the subclasses, or reflection in tests, probably still compiles now that they are protected, but it needs a look. The builders or factories that call the private constructors keep their signatures.

Tests should pin down a few things for both concrete strategies: that listVmDisks returns per-VM maps in insertion order and keeps the first disk on a UUID clash, that listVMs maps external id, name and project id into the record, and that startProtectedEntity reflects the connector's success flag. They should also check that syncDisks passes the volume API's disks to the synchronizer, and that the factory is fetched from the registry on each call, for example by swapping the registry's factory between two calls and checking that the second call uses the new one. Finally, isIncSnapRequired and removeLeftover should keep their present results for each strategy.